Two small helpers in the viewer SDK behave wrongly. `runIfTrue` runs its block even when the flag is false. Its comment even says the block always runs, which defeats the point of a conditional helper. Any caller that guards work with it does that work anyway.

Separately, when a fade-out is chained from the end callback of `CalreDexAnimationUtils.translateToZero`, the fade never finishes its job. The view does not end up hidden, and the fade's own completion callback is not called.

Both helpers should do what their names promise. Tests should pin both behaviours so they do not regress.

`runIfTrue` calls `block()` unconditionally and then returns `flag`. The comment above it documents exactly that, but callers reading the name will assume the block is skipped when the flag is false. The fix is to wrap the call in `if (flag)` and keep returning `flag` either way, so anything using the return value is unaffected. I'll rewrite the comment to match. Since the function is `inline`, every call site is compiled against it. Those sites probably deserve a look in case any of them quietly relied on the block always running.

The animation bug is an ordering problem in `TranslateListener.onAnimationEnd`. It invokes `onEnd` first and then calls `view.animate().setListener(null)`. If `onEnd` starts a new animation on the same view, such as `fadeOut`, that animation sets its own listener on the view's shared `ViewPropertyAnimator`. The clear that follows then wipes it out, so the fade's end handling never runs. That handling is probably what sets visibility to GONE and fires the callback. The existing comment claims the opposite of what happens. Clearing the listener first and invoking `onEnd` afterwards fixes this. The one alternative I can see is a per-animation listener object, but the code already shares the animator, so reordering is the minimal correct fix. I'll rewrite the comment too.

For tests, in the existing Robolectric `EventLoggerTest`, one case should check that `runIfTrue` returns false without running the block when the flag is false, and returns true and runs it when the flag is true. Another should call `translateToZero` on a plain `View` with an `onEnd` that starts `fadeOut`. It then idles the main looper for two seconds, which should exceed both durations, though I should confirm that. Finally it asserts the view is `View.GONE` and the fade callback ran.